EditImageActivity and the project's other screens extend an unclearly named base class, h_2 from c.b.c, instead of the standard AppCompat activity. This makes the code hard to read and ties it to an opaque type. They should extend AppCompatActivity directly, keeping the same behaviour.

EditImageActivity extends h_2 and implements FileSaveHelper.SaveCallback. It shows the Mecca wallpaper at "img_index" and saves it as a JPEG through FileSaveHelper. The meaning of h_2 is unclear. FileSaveHelper's constructor also takes an h_2, using it only for getContentResolver and, probably, for lifecycle registration. So changing the superclass here means changing that signature to AppCompatActivity too. Otherwise passing `this` into the helper stops compiling. MainActivity2, SplashActivty2, ViewActivity and ShopActivity all extend h_2 as well, so I move them together and keep one consistent base type.

I go straight to AppCompatActivity rather than wrapping h_2 in a better-named alias, because every activity is already written as a standard AppCompat activity. Where ViewActivity and ShopActivity call f.a() for back handling, I replace it with getOnBackPressedDispatcher().onBackPressed(). Other usages of h_2 across the project still need a look. A test should confirm that EditImageActivity launches, shows the image, and completes a save via the callback.